The suspend-state classes for IdCache don't build: they declare Continuation as a superclass, but it is an interface. They also resume into IdCache methods by names that no longer match. They should compile and re-enter the right IdCache method when a suspended call resumes.

SourceContinuation declares `extends Continuation`, but Kotlin's Continuation is an interface, so Java can't subclass it this way. The class also overrides invokeSuspend, which only makes sense against the coroutine runtime's base implementation class. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which inherits invokeSuspend. Implementing the interface directly would mean writing getContext and resumeWith by hand, and would lose the resume loop the label/result fields assume. The sibling continuation classes get the same superclass.

IdCache's suspend entry point that this state belongs to is now called uncategorized, so invokeSuspend must call that, and the doc comment should name it. ChannelListContinuation and ChannelLookupContinuation now target publishAll and resolveByName.

The constructor still needs a look: ContinuationImpl takes a completion, and super must receive it. Setting the sign bit on label keeps the resume point in the lower bits. A test should check that resuming passes the result through, sets the sign bit on label, and re-enters IdCache.uncategorized with the same object.